ListFragmentBinding currently depends on the dialog package because its variant-1 constructor takes that package's DialogBinding. This couples the app's binding layer to the dialog module for a field that is stored as a plain Object anyway. The binding should accept any included layout's binding for variant 1, so the dialog module is no longer a compile-time dependency.

Right now ListFragmentBinding imports dialog.DialogBinding only so that its second constructor, which sets variant to 1, can accept that type for sixthView. The field is already declared as Object, because variant 0 stores a CheckBox there and variant 1 stores something unrelated, so the specific type adds nothing at runtime. It does force the app.binding code to link against the dialog package, which is the coupling I want to remove. I am widening that constructor parameter to ViewBinding, which the class already implements, and dropping the import. I am keeping the parameter typed, rather than making it Object, because that would make the two constructors ambiguous for callers and would lose the check that variant 1 receives a binding. I also need to update the javadoc on sixthView so it no longer mentions DialogBinding.

Callers that pass a DialogBinding still compile as long as DialogBinding implements ViewBinding, which I should confirm. Any code that casts sixthView back to DialogBinding still needs a look. If such a cast exists, the dependency has only moved to that code. A test should build the variant-1 binding with an arbitrary ViewBinding and assert that variant equals 1 and that sixthView is the same instance that was passed in.